Loading the favorites list leaks database resources. When a bookmark query returns no rows, its cursor is never closed, and the database handle opened for loading is never closed at all. Repeated visits to the favorites screen leave cursors and the database open. This causes resource warnings and possible exhaustion. Every load should release everything it opened, whether or not rows were found.

In FavoritesLoader's run method, each query (rawQuery2 for folders, rawQuery for bookmarks with fenzu of -1, and rawQuery3 for a specific label) is closed only inside the `if (cursor.moveToFirst())` block, after the do/while loop. When a query comes back empty, moveToFirst is false and the cursor is never closed. sqLiteDatabase is not closed anywhere in the lines I'm changing, so every run probably leaks the handle. The fix is to move each close() after its if block, so it runs on both the empty and the non-empty path. Then I close sqLiteDatabase once, after both branches and before the UI update, because the rows have already been copied into FavoritesFragment.bookmarks.

A try/finally around each cursor would also cover exceptions. Moving the close is the smallest change that fixes the empty-result leak and keeps the current structure. I still need to check where sqLiteDatabase comes from. If it is a shared instance that other code keeps using, closing it here would break those callers. A test should load a label with no bookmarks and confirm that every cursor and the database end up closed.